When the notification drawer already shows a list and a shorter list replaces it, for example after a refresh, the drawer keeps showing rows from the old list. Replacing the notifications should leave exactly the new items on screen, with no leftover rows. Otherwise users see stale notifications that no longer exist, and taps on those rows act on items that are gone.

The adapter's setItems clears its notifications list, adds the new items, and then calls notifyItemRangeChanged starting at 0 for items.size. That only tells the RecyclerView that the first items.size positions changed. When the new list is shorter, it never learns that the positions past the new size were removed. So it keeps laying out the old item count, and the extra rows linger or bind against a shrunken backing list. I could work out the exact change and call notifyItemRangeChanged on the overlap plus notifyItemRangeRemoved or notifyItemRangeInserted for the difference, or bring in DiffUtil. Since this replaces the whole list, notifyDataSetChanged is simpler and correct whether the new list is shorter, longer or empty. It loses item animations, and that cost seems fine here.

The test should open the drawer on a list long enough that the fifteenth row can be scrolled to. It then gets the NotificationFragment by its tag and calls its own setNotificationsContent with the first two notifications, the way a refresh probably would, instead of touching the adapter directly. After letting the UI settle, it checks that the RecyclerView has exactly two children.